On a till with a scale attached, scanning the own barcode of a product that is set up as a barcode-scale item but sold by count (for example 鸡蛋, barcode 2001301) does not sell one unit at its price. It falls into the weighed-product path and probably takes the scale's current reading as its quantity, or shows the "no scale data" message when there is none. Counted barcode-scale products should keep their own quantity, while genuinely weighed products still take the scale reading.

In the final else branch of the scan handling in MainActivity, every remaining product is treated as mode 1 and passed through cartManager.weigh(product). A null result shows R.string.no_scale_data. The comment there speaks only of weighed products, but barcode-scale products that are counted also reach this branch. With a scale attached, a counted item probably takes the scale's reading as its quantity. With no reading, it is refused with a toast.

The narrowest fix is to weigh only when sdkProduct.isWeighting() is true and to pass the product through unchanged otherwise. The existing null check stays, so a weighed product with no reading still gets the toast. I would rather not add another branch earlier in the chain, because the weightInDetail and per-product-flag cases before this point already route weighed items. Splitting on isWeighting at the last step keeps the mode-1 behaviour for real weighed items. I will update the comment to say that a counted barcode-scale product keeps its own quantity.

The test needs a till with a live scale. I will write "1.2" to a temp file, point DeviceSettings at it as the scale port, and sign in. Then I tap 苹果, wait until the scale state reads 1.2, and confirm in WeightFragment. Next I scan 2001301 and wait for two lines. The line names should read "[苹果 x1.2, 鸡蛋 x1]", which shows the weighed item took the reading and the counted one did not. Because the scale now outlives the test, teardown must close the SerialScale, clear AppState.scale and turn scaleEnabled off, so later tests do not see it.